Every backend request fills its timestamp slot with the shared device-info value rather than a timestamp; the payment recharge request even stores device info under its "timeStamp" key. Requests should carry a proper timestamp in that position, consistently across payment, login, content, account and version calls.

Right now every ApiClient2 call passes CommonParams.deviceInfo as its second argument. That argument sits between the app package name and the language. In recharge() the same value is put into the params map under "timeStamp", so this slot is plainly meant to be a timestamp. It is being filled with a value whose name says otherwise. The callers that do this include createOrder() and recharge() in PayActivity, checkUser, getBanner, logout, checkVersion, and the test helpers. I want each of them to pass CommonParams.timeStamp instead.

I am doing this at every call site rather than patching only the payment path. A partial fix would leave the same mismatch in every other request. I still need to check how CommonParams.timeStamp gets its value, and whether it should be fresh per request or set once. I also need to decide whether deviceInfo is still used anywhere or can go.

Other files change too, including LoginTest and TaskActivityTest, so the compile-time sweep has to be complete. A test should pin that the recharge params map's "timeStamp" entry holds the timestamp value and not the device info.